The Robolectric test that serves a show's seasons with episodes and checks the season picker starts MainActivity without ever making it visible. The test should run against a visible activity, like a real user's screen, so that the show's views, including its sponsors view, actually compose and get exercised.

Right now the test builds MainActivity through create, start and resume, but stops short of visible. A comment explains why: once the activity is visible, the show's sponsors view would compose, and koin-compose's JVM classes were not on the test class path. So the test avoided composition entirely. That also means anything rendered in Compose on the video parent screen goes unchecked, and the setup is unlike a real launch.

The class path problem is probably handled elsewhere in the build setup, and that still needs a check. I'll add visible() to the Robolectric activity chain and delete the outdated comment. The navigation to videoParent("la-serie") and the Looper idle stay as they are. The test should show that the season picker fills correctly while the sponsors Compose view renders, and it should fail loudly if the koin-compose classes go missing from the class path again.